In the image bucket list, a bucket that has no images shows the cover of whatever bucket last used that recycled row. It looks as if the empty album holds someone else's photos. An empty bucket should show no cover at all, while its title and count still display.

Right now getView in ImageBucketAdapter only touches the row when the item is non-null and its imageList is non-empty. In that case it loads the first image's sourcePath as an 80dp thumbnail through FrescoUtils.showThumbnail and sets titleTv and countTv. An empty or null imageList skips everything, so a recycled convertView keeps the previous bucket's cover, name and count. The cause is that the emptiness check guards the whole binding, not just the cover.

I'll split the condition. A non-null item always gets its title and count. The cover depends on the image list: when there are images it loads as before, and otherwise I clear the drawee by calling setController(null) on coverIv. Clearing the controller, rather than setting a placeholder URI, releases the old request. A null item still leaves the row untouched, and I'm not changing that here. A test should recycle a row from a bucket with images into an empty bucket. It should then assert that the cover has no controller and that the title and count reflect the empty bucket.